The step-goal screen registers its connection-state receiver with a not-exported flag only in the Android O-and-newer branch, using a flag constant that belongs to a newer API level than that check guarantees. Registration should behave correctly and consistently across all supported Android versions.

In SetActivityGoalsFragment, the filter gets actions such as "SETTING_STEP_GOAL_FAIL". On Build.VERSION_CODES.O and newer, it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The three-argument overload exists from O, but as far as I recall the RECEIVER_NOT_EXPORTED constant only arrived in a later platform level. Lint probably flags this as an inlined newer-API constant, and how older O-era devices treat that flag value is not something I want to rely on. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of the per-version handling itself, so it is the cleaner fix. Hand-coding a second, higher SDK check would only repeat what the compat helper already does.

I am keeping the existing O check and the plain registerReceiver else branch as they are, changing only the call inside the O branch and adding the import. The matching unregister call probably needs no change, but I will confirm that. A test should show the receiver still gets the app's own step-goal broadcasts on a pre-Tiramisu O+ device and on a current one.